When a lesson screen's audio view model is requested without a creator, it goes through the default factory. The default factory can't build an AudioViewModel, which needs the app's music service connection. The no-creator path should produce a working, connected audio view model scoped to the fragment, just as the lesson screen's own player has.

Today AudioViewModelProvider, when creator is null, calls ViewModelProvider(fragment).get(AudioViewModel::class.java) with no factory. AudioViewModel takes a music service connection, so the default factory has nothing to pass in, and this path probably fails. The fix is for the null branch to build the view model with BaseViewModelFactory, as the creator branch already does. Inside that factory I pass ExoPlayerModule.provideMusicServiceConnection(fragment.requireContext()), which is probably the connection the lesson screen's player uses. Keeping ViewModelProvider(fragment) keeps the instance scoped to the fragment. One edge case: requireContext() only works once the fragment is attached, so callers must invoke the provider after attachment.

LessonDetailsViewModelProvider has the same gap, and its null branch needs to build from LessonDetailsFragmentArgs read off the fragment's arguments. A test should add a bare host fragment carrying a real lesson screen's arguments. It should call both providers with a null creator, then check that the lesson view model loads lesson 112 and that the audio view model's isConnected becomes non-null.